For unpaid fee rows, the "Due Date:" line does not reliably show the date the server sends in year-month-day form; dates near the turn of the year are the likely trouble spot. The row should display exactly the given due date as "MMM dd, yyyy".

When an unpaid fee item has a non-empty due date, the adapter parses it with DateUtils.parse using the pattern "YYYY-MM-dd" and reformats the result as "MMM dd, yyyy". Uppercase Y is not the plain calendar year in the usual formatter conventions. It is a week-based year, or a year-of-era depending on the library behind DateUtils, and that still needs a look. Mixed with month and day fields, a week-based year probably lets the parser settle on the wrong date. The risk is highest in late December or early January, where the week year and the calendar year differ.

The fix is to use lowercase yyyy, the calendar year, which matches what the server sends. The output pattern and the empty-due-date guard stay as they are. Hiding the payment button and info icon is also untouched. A test should bind an unpaid item whose due date falls late in December, such as 2024-12-30. It should assert that the row shows that same date in the "MMM dd, yyyy" form, not a shifted day or year.